The store screen no longer builds against the rest of the app. It calls Snackbar, LocationAvailability and transition methods by short, unclear names that don't match their public APIs. It also reads view-model, profile and activity members under names that no longer exist, and it holds an unused helper. The screen should compile and keep working: a red shop-closed banner, a red "not deliverable" banner with a Change action that opens the map, a "Permission Denied" toast, fade transitions, a toolbar title taken from the profile, and a visible bottom navigation.

Today the fragment builds its Snackbars through calls like Snackbar.h, k, j, i and m, and it hides the location banner with a(3). It logs LocationAvailability through g() and sets its enter and return transitions to d.k.a.d.q0.j(). It also keeps a lazy contextHelper built from d.h.g0.m.f(requireContext()) that nothing reads. None of these names are the documented Material Components or Play Services calls, so I can't count on them resolving. The intent is clear from how they are used, though: make a Snackbar, set the background tint, set the text colour, set the action, show it, dismiss it, check whether a location is available, and use a Material fade-through transition.

The other break is drift against the code around the fragment. The store view model now exposes the closed flag as shopClosed, not isShopClosed. Its profile repository publishes profileLiveData, which the view model's own isExclusiveCustomer reads, so the fragment's observer must use that too. MainActivity gains setHomeMode, which the fragment already calls from onCreate. For the bottom navigation I'm calling getBottomNav(), and I still need to confirm MainActivity exposes that accessor rather than a public property. The toast extension from com.syrano.util goes away. The permission-denied path instead uses a showToast helper in app.core.ui.utils.CollectionUtils, and I need to check that helper exists with a (Context, String) signature.

I'm mapping each call to its public equivalent rather than restructuring the screen. The banners keep their current shape. Each is built lazily once, shown with LENGTH_INDEFINITE on the storeContainer CoordinatorLayout, and tinted R.color.red with R.color.white text. The location banner's Change action still starts MapsActivity for result with request code 231, which onActivityResult matches. I could have moved the banners into a shared helper or into the view model, but that widens the change. The goal here is a working screen that behaves as it did. For a(3) I'm using dismiss(). The banner only needs to go away when the location becomes deliverable again, and the dismiss reason doesn't matter to the fragment. The transitions become MaterialFadeThrough, which needs its import.

Some edge cases stay intact. A null closed flag still counts as open, because the check compares against true. The shop-closed banner takes its text from shopClosedMessage the first time it is built. updateInfo sets the message before the flag, so the first build should have the real text rather than an empty string. The deliverability branch still dismisses through a null-safe call when no banner was ever made. The profile observer still falls back to R.string.app_name when the name is empty.

Deleting contextHelper is safe only if nothing in the fragment reads it, and a compile will confirm that. I also need to check that DataSynchronizer, StoreAdapter's isStoreAvailable and the getCachedView helper still match what the fragment uses.

A Robolectric test around MainActivity with a stub server should pin this down. With shopClosed set in the settings, a Snackbar should show the configured closed message and the products should be unavailable. With a location beyond maxDeliveryLimit, the not-deliverable banner should appear, and tapping Change should start MapsActivity. Refusing the location permission should raise a "Permission Denied" toast. The toolbar title should follow the profile name, falling back to the app name. The bottom navigation should be visible after the store screen starts.